Every Robolectric test class that needs a signed-in, synced app repeats the same boilerplate: a `SignedInApp` field, a `@Before` method that syncs, and an `@After` method that stops the server. This is easy to get wrong, for example by forgetting teardown. Each test should get the fixture, with its setup and teardown, in a single declaration.

Today `ApplicationSettingsFragmentTest` and its sibling test classes each declare a mutable `fixture` field. A `@Before` method assigns `SignedInApp.synced()` to it and an `@After` method calls `fixture.stop()`. The method names even drift between classes (`syncFirst` versus `sync`). I want `SignedInApp` to act as a JUnit rule, so each test class declares `@Rule public final SignedInApp fixture = SignedInApp.synced();`. The `Before`/`After` imports give way to `Rule`. The field becomes final, and helpers such as `openSettings(SignedInApp)` keep receiving the same fixture.

The rule itself lives in `SignedInApp`, which I change separately. `synced()` must now return an object that does not start or sync anything at construction time. The work has to move into the rule's before/after hooks, because JUnit builds a new test instance, and so calls the field initializer, for each test. The hooks should probably use a `try`/`finally` so the server stops even when a test fails. I also need to check whether Robolectric's runner evaluates the rule inside the sandbox, since sync touches the app context. The existing tests should keep passing unchanged. That is the check, and any leftover uses of the old pattern across the test suite need converting too.